Several drawing lambdas refer to the draw scope, the stroke style and the draw calls through short names whose meaning is unclear: `Z.d_2`, `Z.g_2`, `I`, `g`, `p0` and `r0`. These lambdas draw the purple glow outlines and the animated check mark. Anyone reading or changing the glow or check-mark code cannot tell what is being measured or drawn without tracing those names.

I want this code, and the text-paint and icon code that share the same draw-style type, to use the standard Compose drawing API names. Rendering must stay exactly the same.

Cases 3, 5 and 7 of `EffectLambda` cast `obj` to `Z.d_2`. They call `I(3)`, `I(4)`, `I(14)` and `I(18)` to turn dp values into pixels, and `g()` to read the canvas size. They then draw through static helpers. `Z.d_2.p0` draws a round rect, with mask 224 for the stroked outline and 240 for the filled glow. `Z.d_2.r0` draws the check-mark path with mask 52. The stroke style is `new Z.g_2(width, 0, cap, join, mask)`. Behaviour is fine; the problem is readability.

These calls match the Compose drawing API: `DrawScope`, `toPx`, `getSize`, the static `drawRoundRect$default` and `drawPath$default` overloads, and `Stroke`. Naming them that way makes the glow maths readable, including the inset, the larger size and the concentric corner. The draw-style type is not local, though. `StyledTextPaint` keeps a field of it and branches on fill versus stroke. `TextDrawing.drawRuns` takes it as a parameter. `RowContentRenderer` passes `Z.f_2.b` as the fill style. So the rename has to cover `DrawStyle`, `Fill` and `Stroke` in all of those places together, or the types will not line up.

I will keep the static `$default` calls with the same argument order and the same masks. The alternative is to spell out every parameter of `drawRoundRect` or `drawPath`. That would force me to restate the defaults the masks currently select, such as alpha, color filter and blend mode, which risks a silent visual change. I will leave `W.f_2.d`/`b`, `D2.l_2.l`/`g` and `J1.B_2.j` alone for now. They probably read width and height and pack sizes, offsets and corner radii, but they deserve their own look rather than a guess here. The same goes for `D0.l_2` and `C2.b_2.s` in the icon renderer; only the draw-context getter becomes `getDrawContext()`.

The `Stroke` constructor arguments must carry over verbatim, because the trailing mask decides which ones are really used:
- The outline uses `(stroke, 0, 0, 0, 30)`.
- The check mark uses `(unitSize * 3, 0, 1, 1, 18)`.
- The icons use `(2.0, 0, 1, 1, 18)` and `(2.4, 0, 1, 1, 18)`.

Case 5 passes `null` as the style with mask 240, so it still falls back to the default fill. The `> 0.0f` guards on the state value stay as they are, so nothing draws at zero or below.

In `StyledTextPaint.setDrawStyle`, the raw field reads on the stroke (`b`, `c`, `e`, `d`) become `getWidth()`, `getMiter()`, `getCap()` and `getJoin()`, in that order. Width goes to `l`, miter to `setStrokeMiter`, cap to `k` and join to `j`, so the mapping must not get shuffled. The fill comparison moves to `Fill.INSTANCE`. Both the early return for `null` and the early return for an unchanged style remain. Comments that mention `Z.g_2` or `Z.f_2.b` need updating too. Callers of `drawRuns` and `setDrawStyle` elsewhere probably pass the old type and still need a look.

A test should pin down that rendering is unchanged:
- With the state at 0, cases 3 and 5 draw nothing.
- At 0.5, case 3 strokes an outline at alpha 0.11, offset by minus half the stroke, with size grown by the stroke.
- At 0.5, case 5 fills a rect grown by the spread on every side, at alpha 0.08.
- For `StyledTextPaint`, a `Stroke` sets width, miter, cap and join on the native paint, and `Fill.INSTANCE` sets `Paint.Style.FILL`.
- Passing an equal style a second time changes nothing.